Fragment argument keys are written as raw string literals such as "title", "catalog_id", "photo_id" and "photo_url", separately by the fragments that put them and those that read them. A typo on either side silently breaks navigation arguments. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now CatalogFragment builds the bundle for R.id.catalog_to_photo_pages with literal keys "title", "catalog_id" and "photo_id". PhotoPagesFragment reads "catalog_id" and "photo_id" through intArgument. PhotoPageFragment writes "photo_url" in instance() and reads it back through stringArgument. The only thing keeping the CatalogFragment keys in sync is the comment noting that keys must match the destination's argument names. A misspelling compiles fine and fails only when the fragment opens. I'll move the keys into a BundleKey object in the util package and use those constants on both the writing and reading side. Turning on Safe Args would tie the keys to the nav graph, but that is a bigger build change than this cleanup needs.

The constants have to keep the exact string values used today. The navigation graph probably declares arguments named "catalog_id" and "photo_id", and those names still need checking. TITLE, CATALOG_ID, PHOTO_ID and PHOTO_URL are needed. I also need to search for other places that still use the raw literals. A test should confirm that each constant equals its old string and that PhotoPagesFragment gets the catalog and photo ids that CatalogFragment passes.